Several local variables carry names that don't match what they hold. In the report row code, the trip duration read from getDuration() is called engineHours, although it is a duration in milliseconds. Rename these so readers don't misjudge what the value means, with no change in behaviour.

Right now the row code reads rowItem.getDuration() into a long called engineHours. It then splits that value into whole hours with engineHours/3600000 and whole minutes from the remainder over 60000, dropping seconds. The comment already treats it as milliseconds, so 3,660,000 ms shows as "1hr 1Min". The name engineHours suggests an hour count, or engine run time, which it is not. I'm renaming it to duration so it matches the getter. The arithmetic and the "hr"/"Min" strings stay exactly the same.

The same misleading name appears in ReportAdapter and in ReportActivity, which feeds setDuration. Similar mismatches appear elsewhere: deviceId for a Bundle, street_intent for an intent to DevicesInfoActivity, rounded_speed for an unrounded km/h value, and the ImageSpan names in StopPosition. I'll clean those up together. Since these are pure local renames, no test should change. It's still worth a check that the formatted output for a known millisecond value is identical before and after.